Two test classes each define a fake device content provider, one for media store images in StickerKeyboardTest and one for contacts in InviteFriendsTest. Each repeats the same no-op onCreate, getType, insert, delete and update methods. I want that boilerplate shared, so each fake only says what its query returns.

Today StickerKeyboardTest.MediaStoreImages and InviteFriendsTest.Contacts both extend ContentProvider directly. Each overrides onCreate to return true, insert to return null, and delete and update to return 0. Only query and getType differ. The one real divergence is getType: the images fake returns "image/png" and the contacts fake returns null. The tests only ever query these providers. I'll add an abstract nested class in AppTestSupport that supplies those five methods and leaves query abstract, and both fakes will extend it. A static helper can't do this, because each fake has to be a concrete provider class. Putting it next to the other shared helpers in AppTestSupport seems right.

The shared getType returns null, so the images fake loses "image/png". That is probably harmless, since the code under test likely never calls getType on it, but I should check. If it turns out to matter, the subclass can override getType again. Both test files drop their ContentProvider and ContentValues imports, and InviteFriendsTest needs an import of AppTestSupport. The existing sticker keyboard and invite-friends tests should still pass unchanged, and that confirms the refactor.